On the assign-executor screen, a person picked from the list seems to be lost if the screen is paused and then resumed. The selection count and the result returned on confirm should still reflect that person, so an assignment is not silently dropped.

The only change is a new test in OrderExtrasTest. It launches OrderZhiPaiV2Activity with an empty ChuanZhiBean list and project "Pj1001", and serves the queryPersonListByOrderType response. It then selects 王五 by tapping layout_assign_allselect inside that row, and pauses and resumes the top of the stack. The concern is that the resume path probably reloads or rebuilds the list, which would reset the chosen set. Whether that happens depends on the activity's onResume and adapter code, which still need a look. I'm writing this as a test that pins the behaviour down.

After quiet and settle, the test requires the header tv_xuanzhe to read "选择执行人：（1）". Tapping floating_sure should then put an "assign" serializable extra on the result intent. That extra must hold exactly one bean whose obj_id is "Pe2". I hold the Activity reference from before the pause so I can read its result intent afterwards. Checking both the header and the returned payload catches a stale counter as well as a dropped selection.